The two lookup methods in ItemUtils that turn an element key into a display string, getStringByElementName and getStringByElementNameWithType, keep their result in a local called `str`. That name says nothing about what the value is. The methods are long if/else chains, so a reader has to scan back to the declaration to see that the variable holds the user-facing label. I'd like the local to be named for what it holds, which makes the chains easier to read and review. The results must stay exactly the same, including the "unknown" fallback that callers rely on to spot unmapped elements.

Both methods work the same way. A local starts as the literal "unknown". A chain of key.equals comparisons then assigns mContext.getString with the matching R.string.element_* resource, and the local is returned at the end. The typed variant has extra branches for a few keys that also check the type argument against FormatType constants. For example, "address" and "intro" have a schedule variant, "dateTime" and "email" have a mail variant, "name" has a Twitter variant, and "text" and "title" each have two variants. Anything not matched in either method falls back to the plain label or to "unknown".

The only problem is readability. `str` tells you the type but not the meaning. In a method with about thirty branches, every one reads "str = ...". That hides the fact that this is the label shown next to an element, and the comment above the fallback has to explain it. `label` matches how the doc comment already describes the result ("falls back to the generic label"), and it reads naturally at the return.

I could restructure instead, with a switch on the key string or a map from key to resource ID plus per-type overrides. Either would cut the repetition a lot. But it would change evaluation order and the lookup structure, and it would turn a zero-risk edit into one that needs behavioural checking across every key and type combination. Here I only want the name to carry meaning. I'll rename the one local in each method, consistently, and leave every condition, resource reference and comment alone. The existing comments about branch order for "text" and the two "title" variants still read correctly after the rename, because they refer to type checks and not to the variable.

Behaviour stays the same. The initial value is still "unknown", and every branch still assigns the same resource. The return is still the local, so the fallback stays exactly the same string. The methods still call key.equals directly, so null handling doesn't change. One thing to check is whether ItemUtils has a field named `label`. If it does, the local would shadow it in these two methods. That wouldn't change what they return, but it would be confusing, and I'd want to know before settling on the name. The rename is local to each method body, so no callers, signatures or resources are affected, and nothing else in the project needs to change.

A regression test for these methods should fix the outputs against the string resources. In getStringByElementName, each known key should return its element_* string and an unrecognised key should return exactly "unknown". In getStringByElementNameWithType, each key with variants should return the specialised string for its type constant and the generic string for some other type code. Keys without variants should return the same string whatever the type, and unknown keys should again return "unknown". With a mocked or test Context returning distinct values per resource ID, such a test would catch any accidental swap. A pure rename shouldn't cause one, but the test costs little and protects later refactors too.

Finally, I'll check that the file still compiles with no stray references to the old name. Both methods declare the local once, assign it in every branch and return it once, so a consistent rename inside each body is enough.